When a file attached to a multipart upload can't be read, the error is only printed, and the request is sent anyway with a broken or empty file part. The upload should fail clearly instead, so callers learn that the file was never actually sent.

Today, addFilePart catches the IOException from reading the file and only calls printStackTrace. It then writes the closing CRLF and carries on. getContent later joins the buffered body with the end boundary and returns it as if nothing went wrong. The server receives a part that is truncated or empty, and the caller gets no sign of failure. The cause is that the error is swallowed at the point where the file is read, and the object keeps no record of it.

Throwing from addFilePart would change its contract for every caller. So I'm keeping the failure as a RuntimeException field that wraps the IOException and names the file. getContent then rethrows it. The comment says Volley then fails the request, which probably means getBody calls this. I still need to check that path and confirm Volley turns the exception into an error callback rather than a crash. A test should feed in a file that can't be read, check that getContent throws with the cause attached, and check that a readable file still produces the same body as before.